In the Event Options window, unticking or ticking an event type box and then pressing Cancel does not undo the change. The email alert condition has already been updated by the checkbox listeners, and when the window is opened again it still shows the unsaved ticks. Cancel should discard those edits, so the alert levels in effect and the boxes shown both go back to what was last saved. This matters because users expect Cancel to leave their alerting unchanged. A test should cover this, and the dialog-finding helper in the event tests should be shared with other tests.

Today CancelButton_actionPerformed in EventOptionsFrame calls CheckAndStopCurrentAlert and hides the frame, and nothing else. Its own comment says the checkbox listeners have already changed the email condition and that Cancel does not reverse them. So if a user clears Error and ticks Warning and then cancels, EventEmail.eventTypeCondition still drops "Error" and gains "Warning". Reopening the window keeps showing those unsaved states, because the frame is only hidden and never rebuilt.

The fix I prefer is for Cancel to set each of the five event type boxes back from the stored preferences ("normalcheck", "warningcheck", "errorcheck", "severecheck", "criticalcheck", where "0" means off). Their existing listeners then add or remove each type from the condition. I could instead snapshot the condition when the window opens and restore it directly. But that would keep a second copy of state next to the listeners that already own the mapping from box to condition. Letting setSelected drive the listeners keeps one path. One thing still needs a check: the listeners must react only to a real state change, or at least be idempotent, so that boxes that were never touched do not end up adding or removing a type twice.

The test, cancelKeepsTheSavedAlertLevels, opens options with only Error saved, clears Error and ticks Warning on the EDT, and clicks Cancel. It then asserts that the condition still contains "Error" and not "Warning". It reopens through the "Event Log Options" page item and checks that the boxes show Error ticked and Warning clear. At the end it resets to all-off and hides the frame so later tests start clean.

Other tests also need to find a showing dialog by title. So I'm moving showingDialog out of EventTest into the shared Pages helper, next to a new closeDialog that sends WINDOW_CLOSING. EventTest's closePopUps, answer and alertsAtOrAbovePopUpLevel then call Pages.showingDialog.